Comments in the data-binding implementation classes refer to methods by short single-letter names like j(), o(), i() and e(). These don't match the method names actually declared, such as invalidateAll() and requestRebind(). A reader can't tell what the comments mean. They should name the real methods.

In this binding class the field doc on mDirtyFlags says it starts with all bits set until j() first runs. The comment inside invalidateAll() says bit 0 is set under the lock before o() is called. The method declared right there is invalidateAll(), and the call after the synchronized block is requestRebind(). So the comments point at names that don't exist in this file. Going by the sibling classes, j() means invalidateAll(), o() means requestRebind(), i() means hasPendingBindings(), and e() means executeBindings().

I'm only rewording comments, not renaming methods. These are the framework's override names, and the code already calls them correctly. Behaviour stays exactly the same: mDirtyFlags still starts at -1L and invalidateAll() still assigns 0x1L. The same fix is needed in the other Impl classes, and the unseen ones probably need a search for leftover short names. There's nothing for a test to pin down beyond the build still compiling.